In ClubTotalActivity, the three TextViews that show a member's total litres, total count and total award are called txt1, txt2 and txt3. From those names you cannot tell which figure each one shows, so the header-loading code is hard to read and easy to break. The fields should have names that say what they display. Nothing on screen should change.

Right now the activity declares txt1, txt2 and txt3 next to descriptive fields like txtCoin and txtDate. When the header response arrives and getCustomerBonus() is not null, txt1 gets getTotalQuantityLt() with " LT" appended, txt2 gets getTotalCount(), and txt3 gets getTotalAward(). The meaning of each field only shows at that point. I want to rename them after their content: txtTotalLt, txtTotalCount and txtTotalAward. That makes the setText calls read for themselves.

The fields are injected through the ViewBinding class. Its findRequiredViewAsType assignments and its unbind nulling both have to use the new field names, or the code won't compile. I'll leave the layout IDs R.id.txt1, txt2 and txt3 alone so the XML and anything else that uses those IDs keep working. Only the Java field names and the binding's field-name strings change. Renaming the IDs too would be neater, but it would spread the change into the layouts. There is no logic change to test. A build plus a quick look at the club header confirms the same three values still show in the same places. I should also check whether any other code still refers to the old field names.